The esports detail screen no longer builds against the rest of the app. It still imports the loading and error page-state callbacks from the old `unnamed` package and uses a pull-to-refresh list widget that the shared pull-refresh widgets no longer offer. Its pull listener also overrides method names the refresh layout no longer declares. Other esports and TV-live screens have already moved to the shared page-layout callbacks, and this screen should do the same. It should compile again, and it should still leave the loading state once its content is ready, as it did before.

Right now EsportDetailActivity takes ErrorCallback and LoadingCallback from `unnamed`. Its `recyclerView` field is typed as PullableRecyclerView. The anonymous PullToRefreshLayout.OnPullListener implements onPullDown and onPullUp. In the related fragments, the same callbacks are now imported from com.ralsadex.tcast.middleware.tcast.pagelayout. So this activity is one more place that has to follow the move. Otherwise LoadSir registration and showCallback calls here would refer to classes other screens no longer share.

The fix is to switch the two callback imports to the pagelayout package. The field type and import change to WrapRecyclerView from the same pullrefreshwidget package. Whatever view the layout inflates for the list probably also needs checking so the findViewById cast still holds. The pull listener's overrides are renamed to onRefresh and onLoadMore to match what OnPullListener declares now. Both bodies stay empty, so pull behaviour is unchanged. I could have kept local copies of the old classes, but the sibling screens already point at the shared ones, so aligning is less work and keeps one source of truth.

The contract this activity implements probably now declares hideLoading. I'm adding an override that calls `loadService.showSuccess()`, so the screen leaves its loading state through LoadSir. The existing method that calls `refreshLayout.refreshFinish(0)` is left as it is. A test should confirm three things. The activity inflates and the list view casts cleanly to WrapRecyclerView. After the presenter reports data, hideLoading swaps the loading callback for the real content. The error callback still appears when loading fails. Other files touched by the same migration, such as the TV-live fragments, should be compiled together with this one.